Several controller and form-helper lines run well past the project's line-length limit. In this file that means `button` and the collect inside `answers`. The long lines are hard to read in review and probably trip the style check. I want them wrapped to fit the limit, with no change in behaviour.

In SectionForms, `button` puts its whole `collectFirst` on the signature line. `answers` puts a full partial function inside `JsonHelpers.unflatten` on one line. That partial function keeps the first value of each key that has one, except button keys and `completeCheckbox`. The logic is fine. The problem is only that these lines are too long, and the same holds in ApplicationController, CostController and OpportunityController. I am doing the wrapping across all of them at once so the style stays consistent.

For `button`, I move the body onto the next line after `=`. For `answers`, I turn the collect into a multi-line block with the case on its own line. I am not splitting these into helper functions or renaming anything, because that could change behaviour for no benefit. The guard, the `v +: _` pattern and the order stay exactly as they are. The existing tests on button detection and answer extraction should still pass unchanged. If the project has a style check, it probably needs a look to confirm the new lines meet its limit.